Pull-to-refresh on the paged video/record lists resets the page counter as soon as it fires, while the old items stay on screen until the reply arrives. If the refresh fails or a load-more slips in first, paging no longer matches the displayed list. The counter should track what is actually shown.

Right now onRefresh sets isRefresh, sets PAGE to 1 and requests page PAGE. The grid keeps showing the old items until getProjectVideoOk runs and clears mCurrentData. From the comments, that handler moves PAGE forward after a full page of 10. So for the whole time the request is pending, PAGE says "page 1" while the list may hold several pages. If the refresh reply never arrives or errors out, PAGE stays reset. A later load-more probably then asks for page 1 or 2 again and appends rows that are already on screen.

I'll have onRefresh request page "1" literally and leave PAGE alone. Inside the isRefresh branch of getProjectVideoOk, next to mCurrentData.clear(), I'll reset PAGE to 1. That way the counter and the data reset together, and the existing advance logic runs from 1 as before. I considered saving the old PAGE and restoring it on failure, but that needs an error path in every screen. This approach needs none. The same pattern repeats in the other list screens, and each needs the same edit. Tests should check three things: a failed refresh leaves PAGE unchanged; a successful refresh with 10 items ends at PAGE 2; and a short page stops load-more.